In the goods management screen, changing a product's sell price crashes when that product has no stock balance recorded. Price edits should go through for such products, with the balance sent as empty rather than the app failing.

When the entered price differs from the current one, the code builds an update DTO, sets the formatted sell price, and copies the balance over by calling storeProductDTO.getBalance().intValue(). Nothing checks getBalance() for null first, so a product whose balance is missing throws a NullPointerException at that point, and mPresenter.updateStoreProduct is never reached. The existing comment even admits the balance is assumed non-null. The branch where the price is unchanged only copies the price back and does not touch the balance, so only the price-change path is affected.

I don't want to default a missing balance to zero, because that would write a stock figure nobody entered. Instead I check getBalance() != null and pass null to setStoreBalance when it is missing. That setter takes an Integer, so null is valid, but I should probably still check how the presenter or backend treats a null balance. I'll update the comment to match. A test should cover a price change on a product with a null balance, checking that there is no crash and the DTO has a null storeBalance, plus a non-null case that keeps its integer value.